The tree adapters shown to PrimeFaces give their children no row keys that match their places. Selection, expansion and events that refer to a node by row key (such as "0_2" for the third child of the first node) can therefore reach the wrong node or none. Row keys should follow each node's position and stay correct when the answer changes.

Today TreeNodeAdapter.getChildren rebuilds its list from the wrapped node's children on every call. It reuses the adapter of a child that is still there, so its selection survives, and creates new adapters for new children. Nothing in it sets a row key, though. PrimeFaces resolves nodes by keys like "0_2", so adapters need keys that follow their current place. Since children can move or appear between calls, I set the key on every call rather than once when the adapter is created.

The key is the parent's key plus "_" plus the child's index, read from the size of the list being built. A parent whose key is null or "root" gives a bare index, so the top level becomes "0", "1" and so on. A test should set the root's key to "root", then check that the second child of the second node is "1_1", and that reused adapters keep their selection. The class comment should also say how keys are formed.